Request setup across the app passes the bare number 1007 as the host code to RequestParam.Builder. Nothing says what it means, and every copy has to be kept in step by hand. Callers should name this host selection in a readable, shared way, with the same behaviour as today.

In BaseAccessCodeHandler, the reload branch builds a RequestParam.Builder with setHostCode(1007) before it fetches the captcha. The same literal appears in many call sites: login, file upload, feed, super-topic search, like/unlike, shield, hide, and top tasks. Nobody reading these can tell what 1007 selects. A typo at any one site would silently send a request through the wrong host handling. I will give the value a name on RequestParam itself, HOSTCODE_MAPI, so it sits next to setHostCode and each call site refers to one definition. A per-module constant would scatter the same problem.

The constant must keep the value 1007. Then each replacement is purely a rename, and request routing stays the same everywhere, including this captcha fetch. I still need to search the project, Java and Kotlin both, for any remaining setHostCode(1007) so none are missed. A useful check is that the constant equals 1007 and that a builder set with it reports the same host code as before.